Callers that assemble metadata sections — plain per-kind values plus labeled dimensions and ledgers — have no single way to turn them into a MetadataDiff over a stored version table. The ledger metadata cache is moving to MetadataDiff and needs one consistent way to build a diff from these pieces.

Today a MetadataDiff is built through the package-private constructor taking a VersionTable and a ready-made Map keyed by VersionKey. That makes callers outside the package, such as the ledger set metadata cache that now caches MetadataDiff and starts from VersionTable.EMPTY or the previous diff's source, work out the keys themselves. I want a public static factory that takes the source table, a map from SectionType to a value, and the dimension and ledger collections. It starts from an empty map, calls putValue for each entry, and calls putLabeledValues for DIMENSION and LEDGER, so each item is filed under its own label.

Reusing the existing put helpers keeps the key scheme in one place and avoids a second, public constructor that exposes VersionKey. Since the constructor copies its map, passing the empty map is fine. I need to check that empty dimension or ledger collections are handled. Tests should cover: each value lands under its kind, each dimension and ledger lands under its own label, and the diff keeps the given source.